PageLoadAction, the Function2 wrapper that passes HomeComponents.SameCityFeed around, still refers to types that no longer match the rest of the home feed code. Its implemented interface and its continuation field have to line up with the names the sibling wrappers and HomeComponents now use, so the home screen compiles and the feed lambdas stay consistent.

PageLoadAction implements a bare Function2 and holds its continuation as an InterceptContinuation. The constructor takes one, and the field stores it. The sibling wrapper SameCityPageAction is moving to implement ge.Function2 and to type its continuation as ImagePrefetcher. HomeComponents is also being renamed in places, for example HomeUser becomes HomeUserCard and TagChip becomes ProfileTagItem. If PageLoadAction keeps the old names, the two wrappers no longer agree, and whatever builds them and passes a continuation probably fails to compile.

I'll qualify the implemented interface as ge.Function2 so it doesn't resolve to the unqualified Function2. The unqualified Function2 stays for the itemContent parameter. I'll change the continuation field type and the matching constructor parameter to ImagePrefetcher in the same edit. The field name, the constructor argument order and the kind switch between the two identical bodies stay as they are. I still need to check the call sites that construct PageLoadAction, to confirm they now pass an ImagePrefetcher. A compile of the home feed module, plus a check that SameCityFeed still receives the same arguments when invoke is called, should pin this down.